Mediation revenue recorded by the analytics handler never reaches the manifest request, because each side ends up with its own separate cache. The two should share one store, so the revenue the handler records is the revenue the request carries. Monitors that report before anything has built the analytics handler also need a way to get one, using the context given at initialization.

Today the component that wires the analytics handler passes a fresh `AdCache()` into its constructor. Any other consumer, including the manifest request, gets a different instance, so whatever revenue the handler writes is invisible to the request. I don't want to thread the cache through constructors between the two sides. Instead I'll hold one `AdCache` in the `ComponentProvider` companion as `mediationRevenueCache` and pass that into the event component. Because it's a plain `val` on the companion, it's created once and shared by every caller. The manifest request side then has to read this same field, and I still need to check where it currently builds or receives its cache.

For the monitors, I'll keep the application context on the registry in a `@Volatile` `appContext`. A new `ContextLoader` sets it on the main thread during initialization, and other threads read it later. `ensureInitialized()` calls `eventComponent` with that context. If it runs before the context exists, `checkNotNull` fails loudly rather than building a handler with no context. Tests should check that the handler and the manifest request see the same cache instance, that `ensureInitialized` throws before initialization, and that after initialization it reuses the existing component.